The DI factory classes in app.di are hard to read and maintain. AnalyticsFactory and its sibling factories implement, store and accept types with opaque names like lb.b_2 and qd.a_2. They do their parameter null checks through an unclear helper, ee.i_2.f. Nobody reading the wiring can tell that these are plain providers or what the checks do. The factories should be expressed in terms of the project's named provider abstraction and the standard Kotlin null-check intrinsic. Behaviour must stay the same, including which object each caseIndex builds.

AnalyticsFactory implements lb.b_2 and holds a qd.a_2 as activityProvider. Its get() switches on caseIndex. Case 0 pulls a MainActivity and builds a FileOpenerState. Every other value pulls an AnalyticsTracker and builds an OpenLibraryService. Each branch calls module.getClass() and then ee.i_2.f on the pulled object with a parameter name. The only thing get() does with its input is call get(), so qd.a_2 is behaving as a provider. ee.i_2.f takes a value and a parameter name, which matches a not-null parameter check. The names are simply unclear, and that is the maintenance problem.

I'm replacing both the implemented interface and the field and constructor parameter types with di.internal.Provider. That way a factory is itself a Provider and can be handed to another factory. I'm also swapping the check for Intrinsics.checkNotNullParameter with the same argument strings, "activity" and "biLoggerInteractor". I keep module.getClass(), the casts and the construction order as they are, so a null module still throws NullPointerException before anything is built. A wrong provider type for the index still fails at the cast, as the constructor comment warns.

ActivityFactory, UiFactory and ServiceFactory get the same treatment, and UiFactory's RootCoordinator import moves to app.navigation. AppComponent, or whatever constructs these factories, probably needs a look so that it passes Provider values. Other users of lb.b_2 or qd.a_2 need checking too. A test should pin down that index 0 and a non-zero index return FileOpenerState and OpenLibraryService respectively. It should also check that a provider returning null makes the check throw with the expected parameter name.